When a gift-package purchase reaches the payment or card-entry step, the observer of the purchase state fails to start the payment screen the fragment now expects. After hiding the loading indicator it must correctly launch that screen with the message from the state, so users can finish buying gift packages.

Right now GiftPackageStateObserver handles the payment and card states in the same way. It reads the binding, hides pbLoading and then calls accept(message) on fragment.paymentLauncher or fragment.cardLauncher. In PurchaseGiftPackageFragment those launchers are becoming public @JvmField fields. Each is registered with PackagePaymentContract and no longer with StartActivityForResult, so both are ActivityResultLaunchers. An ActivityResultLauncher is started with launch(input), and accept is the wrong call for it. The fix is to replace accept with launch(message2) and launch(message3). I keep the null checks, the hideGone call and the early returns as they are.

I'm not adding a wrapper method on the fragment. The fields are already exposed for this observer, so a direct launch is the simplest option. One open question is whether message2 and message3 match the input type of PackagePaymentContract, and that still needs a look. A test should check that each state hides the loading view and launches the right launcher exactly once with the state's message.